The GraphQL response adapters refer to DTO nested types by suffixed or mismatched names, such as StoryDetailDto.Notice2, Ending2 and File2. This makes the models awkward to use and out of step with how the DTO classes are being renamed. The adapters should produce and consume the plainly named nested types, for example StoryDetailDto.Notice, so that they compile against the cleaned-up DTOs.

NoticeIdAdapter is currently an Adapter for StoryDetailDto.Notice2. Its fromJson reads only the noticeId key through IntAdapter and returns a Notice2 built with noticeId!!, so a response without noticeId throws NullPointerException. Its toJson writes the noticeId name and value. The nested types across these DTOs are being renamed to drop the numeric suffixes. The enclosing DetailDto is also becoming StoryDetailDto. Once that happens, Notice2 will probably no longer exist, and this adapter has to point at StoryDetailDto.Notice instead. That means changing the type parameter, the fromJson return type, the constructor call and the toJson value parameter.

This is only a rename. The field list, the read loop and the null handling stay the same. I am not adding a typealias for Notice2, because keeping the old name around would defeat the cleanup. The same rename applies to StoryEndingAdapter, DetailLinkAdapter, StoryStatsAdapter, LinkWrapperAdapter and the others. Any call site that still names Notice2 probably needs a look. A round-trip test should check two things. First, {"noticeId": 5} should decode to Notice(noticeId = 5) and encode back to the same name and value. Second, a response with no noticeId should still throw.